LifecycleCallback keeps a mode, an owner and an enabled flag, but the system never asks it to handle the back button, so it cannot take part in back navigation. It should do so, and back should act according to who owns it.

Today LifecycleCallback is a plain class holding callback, mode, owner, an enabled flag and a listener list. The class comment says Activity-owned instances start enabled with a given mode, and FragmentManager-owned ones start disabled with mode fixed at 2. Nothing links it to the back dispatcher, so pressing back never reaches it. The cleanest fix is to make it extend OnBackPressedCallback rather than wrap one. The constructor passes enabled to super and keeps its own field, so existing readers of enabled keep working.

handleOnBackPressed then switches on mode. For modes 0 and 1 the owner is the screen host, and the callback asks it to updateBackCallback through the new ScreenHost interface. For mode 2 it calls popBackStackImmediate on the FragmentManager. For any other mode it finishes the owning Activity. These casts depend on the owner really matching its mode. NavigationActivity probably has to implement ScreenHost for this to work. A test should cover each mode's branch and check that a disabled FragmentManager callback is skipped.